The language settings screen does not build against the rest of the app. It refers to a view binding, to list and overlay views, and to preference, text and locale helpers that do not match what the project provides. The list's click hook is wired to something unclear rather than to the screen's own language switch. The screen should compile and behave as intended. It should list the languages and highlight the current one, and a tapped row should store that language and restart into it. This matters because the screen is the only place users change the app language.

Today the activity loads the language list into a `LanguageListAdapter` and reads the stored code from the "app_language" preferences under "app_language_code". It then walks the list and selects the first entry whose language code matches. With nothing stored, it falls back to the language of the locale currently in effect. On a choice, `setLanguage` shows an overlay, writes the code and country, and posts `restartHomePage` after 3500 ms. The logic is sound, but almost every outside reference is off. The binding type comes from a package whose name is unclear, not from the module's generated `databinding` package. The views are called `languageList` and `loadingOverlay`. The helpers `SharedPreferencesHelper`, `TextUtil` and `LocaleUtil` are used where the project has its own preference store and the platform already offers the rest.

I take the binding from `com.ralsadex.browser.portal.home.databinding`, where the generated class lives. I also rename the view references to the ids that layout probably uses, `switchRecyclerview` and `portalLoadingAnim`. I still need to open `activity_language_settings` and confirm both ids exist with those types. Preference reads and writes go through `ConfigManager.getInstance(this, "app_language")`, keeping the same file name and the same keys, so values stored earlier are still found. The empty check becomes `TextUtils.isEmpty`, which also treats null as empty, matching how `current` is used. The fallback locale becomes `resources.configuration.locales[0].language`. That call needs API 24, so I should check the module's minimum SDK rather than assume it.

The click wiring is the part that needs the most thought. `ProxyDispatcher(this, 13)` is an opaque indirection, and what it does with the position is unclear. The adapter exposes `onItemClick` as an `IntConsumer` and passes the bound row's position. It has already skipped `NO_POSITION` and updated its own `selected`. So a plain lambda that looks up `mLanguagesList!![position][locale] as Locale` and calls `setLanguage` is direct and readable. The index lines up because `adapter.languages` is assigned that same list instance. I prefer this to keeping a dispatcher class with a magic number, because nothing else needs to route through it.

Two small compile fixes remain. The view-model extras override is a function, but the lifecycle interface probably declares `defaultViewModelCreationExtras` as a property. So it becomes a `val` with a getter that still returns `CreationExtras.Empty`. For the `Handler`, `Objects.requireNonNull(Looper.myLooper())` yields a platform type, and I add `!!` so Kotlin passes a non-null `Looper`. Behaviour does not change: off a looper thread, `requireNonNull` still throws first. Clicks arrive on the main thread, so this holds.

On edge cases, matching still compares only the language code and stops at the first hit, so entries that differ only by country still resolve to the earliest one. If nothing matches, nothing is highlighted and `selected` stays at the adapter's -1. The overlay stays visible until the process restarts. Both preference writes happen before the delayed restart is posted, so they land before the process is killed.

A test should pin several things. With no stored code, the row matching the configuration locale's language is selected. With a stored code, the row for that code is selected. When no row matches, nothing is selected. Tapping row N passes the locale of entry N to `setLanguage`, and that writes its language and country under the two keys. The overlay then becomes visible and the restart is scheduled for 3500 ms later.